XKitReporter launches its background coroutines on a dispatcher referenced through the opaque name `b0_2.a`. Nobody can tell from that name what it is or which thread pool it means. This makes the event-caching and report-scheduling code hard to read and review. The dispatcher reference should say plainly what it is.

XKitReporter builds a CoroutineScope on `b0_2.a` in two places. One is `addNewEvent`, which caches the event in a launched coroutine, so it returns before the event is stored. The other is the report loop, which starts only when `reportTaskScheduled.compareAndSet(false, true)` succeeds. `b0_2.a` carries no meaning at the call site. Other code in the project, such as the helper object that calls `dispatch` directly, uses the same type, so the dispatcher is being renamed project-wide to `DefaultDispatcher` with its instance field `INSTANCE`. Here I only have to update the import and the two scope constructions.

This is a pure rename, so behaviour must not change. Both coroutines still run on the same dispatcher object, and the atomic scheduling guard and the wait-before-first-upload ordering stay as they are. I should still check that every remaining reference to `b0_2` across the project is updated, or the build breaks. No new test is needed beyond compiling the project and confirming that existing reporter tests still pass.